Permission request codes are written as bare numbers scattered across fragments and bridges. The camera uses 4099, fine location 4097, coarse location 4098 and audio recording 4101. Each request must match the code its result handlers check, and nothing keeps those numbers in step. We want each permission's request code defined once and used by name everywhere. Current behaviour should stay the same.

In this fragment the camera permission is requested through `PermissionHelper.requestPermissionWithCallback` with the literal 4099. The same literal is checked in the permission callback that calls `startScanner()`, and again in `onActivityResult`. There the scanner only starts if `PermissionUtils.isPermissionGranted` now reports the camera as held. If the request copy drifted, the scanner would silently never start after the user answers. Other classes repeat the pattern: QrCodeOrderFragment, QrCodeFragment, BranchFragment with 4097/4098, and SpeechBridge with 4101. So the fix belongs in a shared `PermissionConstants` class, not in a private field per fragment, which would still let each class pick its own number.

The constants have to be compile-time `static final int` values, because QrCodeFragment uses them as `switch` case labels. Their values should probably stay what the literals are today, so nothing changes at runtime. It also needs a look whether other classes still request with a raw number that a shared handler compares against. In this file I replace all three camera literals and add the import. The comment in `onActivityResult` still lists 4102 and 4 for storage and the album pick, and that leftover is worth a look. A test should confirm that the code passed to the request equals the code each handler checks, and that the camera result still starts the scanner only when the permission is granted.